Imports of the api.base unit types (MeasurementUnit, and in other files EnergyUnit, LiquidUnit, BodyFatType) sit at the bottom of the import block, out of alphabetical order. Across the project these imports should follow the same lexicographic ordering as the rest, so import blocks stay consistent and merges stay clean.

In this dialog the import of ua.telmefen.fc.api.base.MeasurementUnit comes last, after ua.telmefen.fc.util.StringUtils, even though lexicographically it belongs after ua.telmefen.fc.R and before ua.telmefen.fc.api.util.MathUtils. This probably happened when the unit types moved into the api.base package and the imports were rewritten in place rather than re-sorted. The same misplacement exists across many files: managers, fragments, dialogs and calculators, for EnergyUnit, LiquidUnit and BodyFatType as well. In one food-editing dialog FoodsActivity is also out of place.

I will move each import to its sorted position rather than suppress the ordering or reformat whole files. That keeps the change purely cosmetic, with no behaviour or API difference. Nothing needs testing beyond confirming that every touched file still compiles. The edit has to cover every file with the trailing imports so the ordering is uniform. A few files may not be covered yet and still need a check.